In the full player, tapping the comments counter under the track info does nothing today; it should open the current track's comments page, the same page the Comments row in the track menu opens. Each tap should open it, so the count leads straight to the discussion.

TrackPageRows keeps the open page in local state, `page`, remembered per trackId. Only its own rows set it, so the Comments row is the only way to reach TrackPage.COMMENTS. The player overlay passes a no-op `{}` for the comments click in PlayerComposables.TrackInfo, and it has no way to reach that state. I could lift `page` up into the overlay. That would rework every row's callback, though, and the state would no longer reset per track. A smaller route is a request counter. The overlay increments an int on each tap and passes it in as `commentsRequest`, defaulting to 0 so other callers don't change. A LaunchedEffect keyed on it sets COMMENTS when the value is above 0.

A counter works where a boolean would not. Tapping again after the sheet is closed changes the key and reopens it. The initial 0 must not open anything, and that is why I guard with `> 0`. A track change after a tap is the part I'm less sure of. `page` resets through remember(trackId), but the effect's key stays the same, so it probably doesn't fire again; that needs a look. A route test should tap the counter and expect the comments sheet to open.